The rename dialog for adopted vehicles still refers to its name field by an old binding id and reads the text through a helper from the old `extensions` package. Other dialogs are moving to cleaner view ids and app-level helpers. This dialog should match, without changing how names are prefilled, trimmed or validated.

RenameVehicleDialog prefills the name field from `vehicleInfo.name` and reads it back on save using `binding.dialogRenameName.text().trim().toString()`. That depends on the `text()` helper imported from `extensions`. Other dialogs, such as GenericDialog, are being moved to plainer ids like `titleText` and `confirmButton`, and to the `app.extensions` package. So the name field here becomes `nameInput`, and the old `extensions.text` import goes. I still need to check that the rename dialog layout actually declares `nameInput`, because otherwise the generated binding won't compile.

I don't want to bring in another wrapper just to read text. The field's `text` can be nullable, so I read it with `text?.toString().orEmpty().trim()`. A null Editable then becomes an empty string and hits the existing blank-name check, which keeps the dialog open. I'm trimming the String instead of the CharSequence, which gives the same result. A test should check that a name made only of spaces is rejected and that a padded name reaches the save path trimmed.